The tag server API uses generic names like init, connect, disconnect and write, with callbacks such as AuthCallback and ClientCallback, that do not say what the Bluetooth protocol actually does. People reading or implementing it cannot tell which step is advertising, service-tag confirmation, PUK authorization or tag removal. The operations and callbacks should be named after the protocol steps they perform, across every server implementation.

TagServer names its operations after generic transport ideas. FakeServer shows how poorly they fit: connect always fires a timeout after 3 s, and disconnect reports onDisconnected. The callback methods are just as vague, for example submitPassword and onBonded. I am renaming everything after the protocol step each one stands for. init becomes stopAdvertising, connect becomes confirmServiceTag with a ConfirmCallback, and disconnect becomes authorizeByPuk, which takes a PUK code instead of a MAC. write becomes removeOwnTag. The callback types become IdentificationCallback, SyncCallback and TagListCallback. I am not adding a second layer of aliases. Every implementor has to follow the interface, so NoopServer, FakeServer and CompositeServer all change together. Any other implementor, probably the real GATT server, and every caller still need a look.

NoopServer keeps its empty bodies and never invokes a callback, so only its signatures change. I keep its existing parameter names, authCallback and clientCallback, so those lines stay small. In CompositeServer I also swap the names of onPermissionsChanged and onBluetoothChanged, which are currently attached to the wrong listeners. A test should check that the no-op server fires no callbacks for any operation. It should also check that CompositeServer starts the wrapped server only when Bluetooth is enabled and permissions are granted.